The dashboard fragment test has two helpers, one for the pending tasks list and one for the top-four pending tasks panel. Each walks a container's children and collects their title text, so the same loop is written out twice. I'd like the duplication gone so the two title-collection paths can't drift apart as more list checks are added. Test behaviour must stay exactly the same.

Right now `listed` and `top4` each build an `ArrayList`, look up a `ViewGroup` by id, loop over `getChildCount()`, and add `text(child, someTitleId)` for every child. The only differences are the container id and the title view id. `listed` uses `R.id.pending_tasks_list` with `R.id.task_title`. `top4` uses `R.id.pendingTaskLL` with `R.id.pendingTaskTitle1`. That is plain copy-paste, and a third list assertion would likely copy it again.

I'll pull the loop into one private static helper that takes the root view, the list id and the title id. Both existing helpers become one-line calls to it, passing their own pair of ids. I'm keeping `listed` and `top4` rather than inlining the ids at every call site, because the tests already call them by those names and the names make the assertions readable.

Nothing outside this test class changes. Order and contents of the returned list stay the same, because the loop body is the same. So the existing assertions that use these helpers are the check, and no new test is needed.